The loading code in LevelScreen uses names that don't match what the code does. It has the flags hasExtraSlot and ready, the loaders initSpritesSetA/B/C/D (and C belongs to level four while D belongs to level three), and the stage builders createBalls, createBricks, createExtraSprite, createPanel, createBoardView, createHazards and updatePanel. What these actually build are pickups, monsters, a boss, a companion, a tile map and props. The misleading names make the fixed stage order hard to follow and easy to break. I want names that say what each piece is, with no change in behavior.

Today the staged loader in LevelScreen runs one step per call. Each level loader sets two booleans. hasExtraSlot decides whether the enemies array gets one more slot, which createExtraSprite fills with world.boss. ready decides whether createPanel builds or places world.companion and whether sortSprites keeps the next-to-last drawables slot for it. The sprite setters are called initSpritesSetA, B, D and C from phases 1 to 4, so the letters don't even line up with the levels. The stage methods createBalls, createBricks, createPanel, createBoardView and createHazards actually build PopSprite pickups, Monster enemies, the Chaser companion, a TileMapView and Prop buttons.

The problem is only naming. Someone reading the stage order comment ("the level loaders set hasExtraSlot before the sprite sets read it") has to trace every use to learn that the flag means "this level has a boss". "ready" sounds like a loading-complete flag, but it actually gates the companion. That is a trap: someone could easily set it at the end of loading for some unrelated reason. So I'm renaming by meaning. hasExtraSlot becomes hasBoss and ready becomes hasCompanion. The sprite setters become initLevelOneSprites through initLevelFourSprites, following the phase each is called from. The builders become createPickups, createMonsters, createBoss, createCompanion, createTileMap and createProps, and updatePanel becomes placeCompanion.

I considered merging the two flags into one enum or a small state. The code doesn't support that. Level four sets both to true, level two sets boss false and companion true, and the branch that tests voidEnabled and companion visibility sets them opposite to each other. They are independent, so two booleans stay. I'm also not moving the boss-slot logic into one helper, even though the "new Monster[20] versus [19]" pattern repeats. Level two uses 18/17, so the counts differ per level, and a refactor like that would risk changing behavior in a pure rename.

Every assignment has to flip consistently. In the reset block, the voidEnabled branch, the ends of loadLevelTwo, Three and Four, every `hasBoss && world.boss == null` guard, the array sizing, the count in createMonsters, the early return in createBoss, the guard in createCompanion, and sortSprites. The trickiest one is the reset block, where the old code wrote ready before hasExtraSlot, the reverse of the order used everywhere else. The values have to stay paired correctly. The comments that name these methods also need updating: the stage javadoc, the note about releaseResources nulling world.boss, the "last prop in createProps" note on altX/altY, the empty-slot note shared between createMonsters and createBoss, and the sortSprites layout comment. All the renamed members are package-private, so I still need to check the rest of the package for any outside reader of these fields or methods before I'm confident the rename is contained.

As for edge cases, nothing changes at runtime. The one place worth watching is the voidEnabled branch, which reads world.companion.visible when voidEnabled is false and relies on companion being non-null. That stays exactly as it is. createCompanion still returns early when hasCompanion is false, so sortSprites builds the shorter drawables array with no companion slot, just as before.

A test should load each of the four levels through all fourteen stages and check several things. The enemies length should be 20/19 for levels one, three and four and 18/17 for level two, depending on the boss flag. The last enemy should be world.boss when hasBoss is true. The companion should sit at drawables length minus 2 exactly when hasCompanion is true. The results should match what the old loader produced.